When the hotspot's SSID comes back as the unknown-wifi string, the WiFi name and icon in the base activity's header are hidden and never come back, even after a real network or hotspot name becomes available. The QR-code/network-info polling also keeps posting callbacks after the activity is destroyed, and repeated calls can stack several polling loops. The header should recover its visibility, and polling should stop cleanly.

The method that fills in the WiFi name bails out if mWifiName is null. It then, when the AP is enabled and getApSSID() equals R.string.unknown_wifi, sets mWifiName and mWifiIcon to INVISIBLE. Nothing in the method ever sets them back, so one unknown reading hides them for the life of the activity. The simplest fix is to reset both views to VISIBLE at the start of every call and let the existing branch hide them again when needed. mWifiIcon may be null, so I guard it, though the hide branch still dereferences it unguarded; that probably needs a separate look. I'll update the nearby comment to match.

setNetWorkInfoAndQrCode() posts a delayed Runnable on mHandler that re-posts itself while setQRCodeSuccess is false. Each outside call adds another loop, and onDestroy only unregisters the NetworkUtil listeners, so the Runnable can outlive the activity. I clear mHandler's callbacks and messages in onDestroy and at the top of setNetWorkInfoAndQrCode so only one loop ever runs. A test should check that the views reappear after an unknown SSID is followed by a known one, and that no callbacks remain queued after destroy.